Loading the list in CurrentUserTask breaks on a successful response: the task expects the data in a different shape from the one the session client now returns, so the cast fails. A successful load should hand the returned items to the callback without crashing.

Right now onPostExecute checks for a non-null response, a non-null error equal to ApiError.SUCCESS and non-null data. It then casts response.data to ListResult and passes its items to callback.onLoaded. SessionClient.fetchCurrentUser, however, deserializes the payload as ApiResponse<ItemContainer<Feed>>. On success, data is therefore an ItemContainer, and the ListResult cast throws a ClassCastException. The fix is to cast to ItemContainer, from com.norratia.android.recorder.config, swap the import, and update the comment that names the cast type. The cast uses the raw ItemContainer, so items comes through as an untyped List. That should still match onLoaded, but the callback's parameter type needs a check.

I keep the guard conditions as they are. The task should not care about the element type, so adding Feed-specific handling here would couple it to one endpoint without need. Other tasks that still cast to old model types probably need the same treatment; DetailTask is already moving to LoginResponse. A test should feed a SUCCESS response whose data is an ItemContainer and assert that onLoaded receives exactly its items list. It should also confirm that an error response still reaches onError.